When a listener is attached to an AsyncTaskExt that is still running, the old progress dialog is closed with its own hand-rolled dismiss-and-swallow-exceptions code. The project already has a shared dialog-dismiss helper in UIUtils, so this spot should use it for consistent behaviour and less duplication.

In the listener setter, if the task has finished, notifyCompleted runs. If it has only started, the code checks progressDialog for null and calls dismiss inside a try with an empty catch. It then nulls the field and calls showProgressDialog so the new listener's context gets a fresh dialog. This null-check and swallowed-exception pattern is what UIUtils.dismissDialog already exists to do. I'll call that helper and import it, rather than keep a private copy or add another local method.

The inline version also set progressDialog to null, and the helper cannot do that for the caller's field. So I need to confirm that showProgressDialog always reassigns progressDialog, and does not return early when the field is non-null. If it does return early, the stale dialog would survive. I also need to check that the helper tolerates a null argument and exceptions from a detached window, as the old catch did. A test should attach a second listener mid-run and assert that the first dialog is dismissed and a new one is shown.